On the vote result screen, the bar chart for true/false (正确/错误) and agree/disagree (赞成/反对) votes labels its bars from a fixed word order rather than from the options behind each bar. A bar's label can then name a different answer from the one it counts, so teachers may misread the results. Each bar should carry the word of the option it counts.

Today SelectVoteItem uses the list constructor only for type 1, the select-style vote. For type 0 it returns mTestSelections, which is "错误" then "正确", by axis position. For type 2 it returns mQuestionnaireSelections, which is "反对" then "赞成". VoteResultFragment builds both of these from getVoteOptionStatic().size(), so the formatter never sees the option data. If the result list comes back in a different order from those arrays, a label names the wrong word. The present test casts a single vote for 正确 and reads one bar. That probably cannot show whether the labels follow the data or only happen to line up.

I'll have types 0 and 2 read the word from mResultList at the bar's index through getVoteSortOrder(), which probably holds the option word. Then the label and the count come from the same entry, and the fixed arrays go away. The fragment must pass the option list for all three vote types. Negative values and values above 1 still return "". The test should add two 错误 votes from other students, so the bars differ: index 0 has count 1 labelled 正确, and index 1 has count 2 labelled 错误.